The order detail screen still holds its background load through the app's own coroutine job wrapper. Other commerce and account screens now hold standard coroutine jobs and cancel them through the shared launcher. This screen should use the same standard job type, so stopping the screen cancels the load through the same path. Its post-purchase "continue" action should be keyed on the purchase's resolved destination, matching the rest of the commerce code.

In CommerceOrderDetailActivity the field loadJob is typed as the custom CoroutineJob from the async package. onStop reads it into a local and, if it is non-null, passes it to CoroutineLauncher.cancel. The account screens alongside this one are moving to kotlinx.coroutines.Job, with scopes and cancellation going through app.coroutines.CoroutineLauncher. This screen's imports point at the old async package, so it would no longer line up with a launcher that takes and returns standard jobs.

The fix is to switch loadJob and the local in onStop to Job and import the launcher from app.coroutines. I am not keeping a wrapper type for just this screen, because that would leave two job abstractions in use. The null check in onStop stays as it is, since the job is only assigned once a load starts. Wherever loadJob is assigned elsewhere in the class, the assignment probably comes from CoroutineLauncher.launch, and I still need to check that its return type is Job. In the success path, PurchaseIdentities.resolve now yields a CommerceDestination instead of a PurchaseIdentity, so entitlementIdentity needs that type before it is passed to DispatchAction with code 17. I need to confirm DispatchAction's constructor accepts the new type.

A test should cover three things. Stopping the activity while a load is running cancels that job. Stopping when no load has started does nothing. When an entitlement is active, the continue action still dispatches with the destination resolved from the order's productId and the success snapshot.